When the verify-code request fails, the error handler parses the body as the token server's JSON error reply. A non-JSON body, such as a proxy's error page, makes Gson throw, and the handler crashes instead of showing the usual generic failure toast. That body should get the generic failure path.

Right now VerifyCodeResponseHandler resets the countdown with postCountdownMessage(0). It then hands content straight to Gson.fromJson as a SignGetVerfyCodeResponse. The existing null check already covers an empty or null body, which falls to the generic failure toast, as the comment about unlisted codes says. A body that is not JSON, like an HTML error page from something between the client and the token server, does not give null. Gson throws a JsonParseException (or a subclass), and nothing here catches it. I want a malformed body treated the same as a missing one, so I'll catch JsonParseException around the parse and leave responseModel null.

I'll catch only JsonParseException, not a broad Exception, because any other failure would point to a different bug. I'm leaving the error-code branches, such as 10006, unchanged. The same bare fromJson call sits in the login, register, submit and check-code handlers, and they need the same guard. A test should feed an HTML body and check that the generic toast appears with no crash. It should also feed valid JSON with 10006 and check that code still gets its own message.